The Retrofit interface for kits summaries imports `io.reactivex.j` and declares `getKitsSummary` and `getKitsSummaryByDate` to return `j<...>`. That name is unclear and probably does not resolve to a real RxJava type. Callers need these methods to return the standard reactive stream type, so the interface compiles and can be used as usual.

Both methods in `KitsSummaryApi` call `GET homeassure/kits` with an Authorization header. The date variant also sends `from` and `to` as queries. The return type is `j<NetworkResponse<KitsSummaryWrapper>>`, imported from `io.reactivex.j`, and what that type is remains unclear. The sibling interfaces use the same single-letter pattern, with `j` for a stream and `n` for a one-shot result: `KitsSummaryQueryApi`, `KitApi`, `SurveyApi`, `LookupApi`, `PerformanceApi` and the FCM repository. Comparing those usages, `j` lines up with `Observable` and `n` with `Single`. That settles the mapping for this file.

I am keeping these two endpoints as `Observable` and not switching them to `Single`. That matches how `KitsSummaryQueryApi` treats the identical paths, and it leaves the existing emission semantics alone. The annotations, paths and parameters stay as they are. Callers that subscribe probably need a look for compatible operators, and the Retrofit RxJava call adapter probably needs to be registered too. A test should check that both methods compile and emit one `NetworkResponse` through the adapter.